The map screens wire their buttons to click-listener classes named only by a trailing number, such as ZoomInClickListener2 or LocateClickListener3. You can't tell which screen a listener belongs to. The names should say which screen owns each listener, so the code is easier to read and maintain.

In IWhereMapActivity the zoom-in, zoom-out and refresh buttons use ZoomInClickListener2, ZoomOutClickListener2 and LocateClickListener2. SelectMyHomeActivity uses ZoomInClickListener3, ZoomOutClickListener3, LocateClickListener3, CloseClickListener2 and PoiSearchResultListener2. WherePresenter uses BackClickListener2. The numbers exist only to stop the package-private classes from clashing across screens. They say nothing about ownership, and the next screen would just get a 4. I'll rename each one with its owner as a prefix: IWhere, MyHome, Where. A shared generic listener might look like the obvious cleanup. It isn't a good fit here, because each class holds a typed reference to its own activity, such as IWhereMapActivity.

This is a rename only. Each class body stays the same apart from its class and constructor names, and the file is renamed to follow the class name. Every construction site has to be updated. The other files using the numbered names still need a check so nothing stale is left behind. No behaviour changes, so the test is that the project compiles and the buttons still zoom, locate, close and search as before.